Several Java enums build their cached entries list through ad-hoc helpers and import EnumEntries from scattered, inconsistent local packages. MenuUpsellItemViewType should use the standard Kotlin enum-entries API, so its getEntries matches Kotlin callers' expectations and stays consistent with the other enums.

Right now MenuUpsellItemViewType imports EnumEntriesUtil from an enumsupport package and EnumEntries from an enums package, and fills the static $ENTRIES once at class load from values(). getEntries returns that EnumEntries<MenuUpsellItemViewType>. The trouble is that the type and factory come from a local package instead of kotlin.enums, so the returned type probably doesn't line up with what Kotlin code expects from a real entries property. Sibling enums use yet other packages (enumutil, util, enums) and even a differently named factory, entriesOf. That inconsistency is the real problem.

The fix that needs the least change is to import kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). That keeps the field, its load-time initialisation and the getEntries signature as they are. I'm not writing a new wrapper, because a wrapper would just add another local helper. The other enums need the same switch, including the ones that call entriesOf. Afterwards I still need to check whether the old helper packages have any callers left. A test should confirm that getEntries returns the constants in the same order as values(), here ending in GRID, and that repeated calls return the same instance.